The stereo synthesis screen can't be used yet. It should take the two recordings chosen in the merge picker and put one on the left channel and the other on the right, with the tracks swappable and the output name editable. Today the screen isn't wired into the app's injection component, so its file-name builder and synthesis model are never supplied. It should open and export like the other P7 audio tools.

In the generated component, the P7 block gives the other activities their collaborators through field setters. The cut and split screens, for example, get a FileNameBuilder and a model built with a MediaTranscoder. Nothing injects AudioStereoSynthesisActivity, even though it declares two @Inject fields, fileNameBuilder and viewModel. The navigation helper, the import of AudioStereoSyntheisiModel and its creator in ViewModelCreators were all parked as stay-out P7 and are now being brought back. The factory also now implements the Dagger Factory and uses Dagger's Preconditions. So the component needs an injectActivity overload for this screen.

The new method follows the existing pattern. setAudioService gets a FileNameBuilder built from the storage path provider. setSynthesisModel gets the model from AudioStereoSynthesisModelFactory, given the activity, an OkCancelDialog and a TaskProcessingDialog(activity, true). The factory's own comment says it takes no transcoder or name builder, so I pass only those three. The misspelled AudioStereoSyntheisiModel name stays, because it is the real class name. The setter names, and whether they match the activity's fields, still need checking. A test should confirm that both fields are non-null after onCreate.